The home box screen misbehaves in two ways. When the list is refreshed while per-box content requests are still running, late responses from the old load act on the new list: they can remove boxes or fill them with stale content. Those responses should be ignored once the list has been rebuilt. Also, when the home data fails to load, the shimmer and the list are both hidden, and the user is left with a blank screen and no way to try again. In that state the retry button should appear.

In the content-empty listener on mHomeBoxAdapter, each async box gets its contents from getListContinues or getRecommendBoxType. Both callbacks use the field mHomeBoxAdapter when they run, not the adapter that asked for the data. The comment says mFetchingBoxIds is cleared on refresh. So the list is probably rebuilt then, and mHomeBoxAdapter is probably reassigned to a fresh adapter. A response from before the refresh then lands on the new adapter. A box with the same id can be removed by an empty result or by onError, or it gets old contents. Because the id is usually the same after reload, this hits real boxes and is not a no-op.

I plan to capture the adapter in a local when the listener runs. At the top of all four callbacks, I return early if that adapter is no longer the current mHomeBoxAdapter. I want the check in both onResponse and onError, since either one can mutate the list. I considered cancelling the Call objects on refresh, but that means tracking every call in flight. An identity check fits the existing flow better, because the adapter already stands for one load. One thing still needs a look: whether refresh really builds a new adapter instance or reuses one. If it reuses one, identity says nothing and a load token would be needed. A dropped stale callback does not clear mFetchingBoxIds, but onRefresh already clears that set, so nothing stays stuck.

In the failure path that stops shimmerFrameLayout and hides mRecyclerView, I also need to make btnRetry visible. Otherwise the error state is blank. I should check that the success path hides btnRetry again. For tests, I would start a box fetch, trigger a refresh, and then deliver the old response or error. The new adapter must keep its box unchanged. A second test should make the home load fail and check that the retry button shows.